The generated model and view code carries redundant locals: copies of old and new values that nothing reads, a `self` alias of `this`, and a temporary that is only returned. Trim these so the code is easier to read, without changing any behaviour.

In Bomb, loc$dorvalia$model$Bomb$timer wraps $dorvalia$model$Bomb$timer in an ObjectVariable through ObjectVariable.make, stores it in loc$timer, and then returns that local at once. The local adds nothing, so I return the make call's result directly. The object returned is still a fresh wrapper of the same field. In BombNode, several trigger cases cast oldVal and newVal into typed locals. Most of those are never read. Case 1 reads newvalue only once, to pick the bomb frame as newVal % 4 + 1, and that can use newVal itself. applyDefaults$ also sets self to this only to make calls through it, and set$bomb sets self to this without ever reading it.

I keep the local self in the switch cases, where arg$0 really is a different object that has to be cast. I drop only the aliases of this. Nothing should change at run time. A test should check that the timer location still wraps the current timer, and that the bomb image still cycles through frames 1 to 4.